The booking item model and its factory lean on helpers with unclear names, jh.o_2 and jh.g_2, for parameter null checks, expression null checks and the default-constructor marker type. Nobody reading the class can tell what jh.o_2.g or jh.o_2.f does without digging. The same cleanup is under way in other classes, such as Product, CustomerAdapter and DatePickerDialog2. The wanted outcome is that this class uses the standard Kotlin runtime's named null-check helpers and marker type. Behaviour, including the parameter names in the check messages, must stay the same.

Inside BookingItem.BookingItemFactory, each public entry point starts with a call like jh.o_2.g(data, "data"). These are toOrderLines, fromJson, fromJsonArray, fromApiModels, fromApiModel and sortedByDisplayTimeDesc. From the way the calls are used, this looks like a parameter non-null check. Inside the fromJsonArray loop, jh.o_2.f(productJSON, "itemJSON.getJSONObject(\"product\")") and jh.o_2.f(itemJSON, "itemJSON") check values returned by JSONObject/JSONArray calls. The factory also has a secondary constructor that takes a jh.g_2 marker it never reads and just delegates to this(). The logic is fine. The problem is only readability: the names hide what each call means.

The other classes being cleaned up in the same effort settle the mapping. In CustomerAdapter, o_2.g becomes Intrinsics.checkNotNullParameter and o_2.f becomes Intrinsics.checkNotNullExpressionValue. Likewise g_2 becomes DefaultConstructorMarker, and o_2.b becomes Intrinsics.areEqual. DatePickerDialog2 and Product follow the same pattern. So in BookingItem I map each g to checkNotNullParameter and each f to checkNotNullExpressionValue. The marker parameter becomes DefaultConstructorMarker, and I add imports for both kotlin.jvm.internal classes. I could write my own small null-check helper or drop the checks entirely. But the first would break the shared pattern across the project, and the second would change how the factory fails on bad input. Using the runtime's own helpers keeps the messages and call shape matching the neighbouring files.

I must not mix up g and f. They are different checks, and swapping them would change the exception raised on null. The string arguments have to stay byte-for-byte the same, including the escaped quotes in the product-JSON message and the "<this>" label on the list extensions. The marker constructor still ignores its argument and still just calls this(). Any caller that passes an explicitly typed null for that parameter will no longer compile, so those call sites still need a look. The call yg.r_2.z0 in sortedByDisplayTimeDesc is a sort, not a null check. I leave it alone here.

Beyond this file, other classes still referencing jh.o_2 or jh.g_2 should be moved over in the same way, so that the two helpers can eventually go unused. The kotlin.jvm.internal classes need to be on the compile classpath. The other files already import them, so that is probably in place.

For tests, fromJson and fromApiModel should still reject a null argument at once, with the message naming "data". fromJsonArray on a well-formed array should still give a bundle whose products, items and item-and-product pairs line up. Each item should carry the product's id and the given bookingId. An element missing a key should still abort the whole call with JSONException. I should also check that the exception type on a null argument matches what the old helper threw, since callers may rely on it.